In the sort-by-catalog product grid, recycled item views show stale or wrong content while scrolling. Some items end up with the wrong column margins, so the two-column layout looks uneven. A product without a shop can show another product's supplier and label text. A product with no cart count can still show the previous item's cart badge and number. Each product cell should always reflect only its own data and its own column, however often it is rebound or reused.

Today the column margin is chosen from the `position` field, which counts bind calls rather than where the item sits in the list. Views are rebound out of order when scrolling back, and some binds are probably not item type 1 at all, so the parity drifts and a left-column cell can get right-column margins. I'll base the parity on `holder.getLayoutPosition()` minus `getHeaderLayoutCount()`, so headers don't shift it. I'm leaving the `position` counter field in place and only rewording its comment. One thing I still need to check is whether the other view types in the multi-item list sit in the same grid ahead of these products. If they do, this offset may still be wrong, and I'd need a different base position.

The supplier/label and cart badge problems have the same cause. They are only written in the positive case. When `shop` is null, `product_supplier` and `product_label` keep whatever the recycled view last held. When `cart_num` is empty, `shoppingCartCount` keeps its earlier visibility and text. I'll add else branches that clear both text fields and set the badge to GONE with empty text. The alternative is resetting everything at the top of `convert`, but explicit else branches keep each field's handling in one place.

A test should bind a holder with a shop and cart count, then rebind the same holder with a shop-less product that has an empty cart_num. It should assert that the supplier and label are empty and the badge is GONE. It should also check that items at even and odd adapter positions after the header get the left and right margins respectively, whatever order they are bound in.